The pay service's method names are vague or misleading. A name like "check pay available" hides that the conversation screen only reads the pay switch, and the home screen's init, prepare and refresh calls say nothing about what each loads. I want the names to say what each call does.

Today the conversation fragment calls `payService.checkPayAvailable()` in two places. One is inside `onSendToggleClick`, where a true result routes the text to `sendRobotText`. The other is the check guarded by `!userInfoBean.isAnchor()` and `mTargetId` not being "999999999". Both only want to know whether the pay switch is on, and "available" suggests a broader check than that. On the home screen, `init`, `prepare`, `refresh` and `getPaySwitch` have the same problem. I am renaming them to `loadProducts`, `loadSwitches`, `preloadPayWays` and `queryConfig`, and this call to `isPaySwitchOn`.

This is meant to be a pure rename. The gating conditions and branches around each call stay as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one call.

The interface and its implementation have to change together. I still need to search for any other callers of the old names. Probably nothing needs a new test. The useful check is that everything compiles, and that the robot-reply and pay-gating paths behave exactly as before.